The product detail page shows all colours as one row of swatches, and nothing tells a shopper that some colours cost more than others. When colours are priced differently, the page should also list them grouped by price, with each group shown under its price. Tapping a colour in that list should select it, just as tapping its swatch does. When every colour has the same price, the grouped list should stay hidden.

Right now the fragment wires a horizontal swatch list and a size list. The colour-options observer filters options that have a url into the swatch adapter and hides the swatch row when none do. Nothing surfaces price differences between colours. The project already has `ColorByPriceAdapter2` and a `groupColorOptionsByPrice` on `ProductDetailMapper`, so I reuse them rather than build a new grouping. I'll add a vertical RecyclerView, `pdp_color_by_price`, and feed it the grouped items in the same observer that updates the swatches. Its selection callback routes to `viewModel.selectColor(option.id)`, so a tap there updates the shared selection state and the swatch row follows. The mapper output includes empty marker items that separate groups. So visibility depends on counting only the non-empty items, and the list shows only when there are more than one. A single price means no grouping is worth showing. I pass `brandCode = null` to skip theming. The gift-card flag comes from the current product value and defaults to false if it is unset.

The adapter has some call sites that need fixing: `layoutInflaterOf()`, `applyBrandTheme` as a Context extension, and `isEmptyItem` as a property. The layout needs the new view id. A test should load a product whose two colours differ in price. It should wait for three adapter items (a group, a marker, a group) and check that the list is visible and that the third item shows the second price. Then it should tap that colour and assert that the matching swatch becomes SELECTED.